The shared task executor can only hand work to its background I/O executor. The screens, including the new FAQ question screen, also need to run their list work on the main thread through the same object, and need the settings available under a `config` name.

Today `submit` passes every task to `ioExecutor`. The settings are exposed only as `avatarTagFactory` and, probably, other aliases. I will not assume what the existing `post(Runnable)` does; I still need to check its body before deciding whether it already covers the main-thread case. I plan to add an `execute(Runnable)` that posts to a `Handler` bound to `Looper.getMainLooper()`, held as a single final field. I prefer this to having each screen build its own main-thread handler. The FAQ question fragment does build its own handlers for its callback, but list work that goes through the executor should have one route. I will also add a `config` field that points at the same `settings` object as `avatarTagFactory`.

A few edge cases. `execute` always defers the task, even when it is called on the main thread, so callers must not expect it to run inline. Creating the handler with the main looper works from any thread. A posted task can still run after a screen's view is gone, so screens must null-check their views, as the fragment does with `bodyView`. A test should check three things: `execute` runs on the main looper after the call returns, `submit` still goes to `ioExecutor`, and `config` and `avatarTagFactory` are the same instance.